When a user adds a new email and phone on the profile screen, saves, and then saves again (for example after changing only their name), the saved profile can end up with the new email and phone added a second time. A second save should keep exactly one copy of each, and this needs a regression test so that duplicate contact entries cannot creep back in.

Only a test changes here, so what I am adding is a check of behaviour, not a fix. The sequence it reproduces: open the profile, type a fresh email into emailTextView and a phone into phoneTextView, and trigger action_done from the toolbar menu. Then I wait for the screen to re-read the saved profile. I detect that by clearing the user etag with TelneTec.setUserEtag(null) and waiting until it is non-null again, the same signal openProfile already uses. Next I change the name and save once more. The worry is that the screen probably still treats the email and phone as new on the second save and appends them again. Whether the code under test really does that, or has already been fixed, still needs a look in the profile screen's save logic.

The test waits until the server profile reports "Joe Parker", so I know the second save has landed. It then pins down that getEmails() and getPhones() each have length 1. The email gets a nanoTime suffix so it never collides with data left over from earlier runs.